ProfileInputAdapter, which serializes UpdatePublicProfileInput, still types its adapter-context parameter as the coroutine-context ContextElement. The other input adapters in app.adapter3 are moving to Apollo's CustomScalarAdapters, so this one no longer lines up with them. It needs to match so it keeps fitting the shared adapter contract. Reading this input type in output position must still be rejected with the same "Input type used in output position" message.

Right now ProfileInputAdapter's write and read both take a ContextElement named customScalarAdapters. The name already says what it really is: Apollo's scalar-adapter registry, not a coroutine context element. read always throws through StyleUtils.unexpectedStateException with the message "Input type used in output position". The sibling adapters (AddressInputAdapter, ContactInputAdapter, CredentialsInputAdapter, NullValueInputAdapter, LatLngInputAdapter) are all switching to com.apollographql.apollo3.api.CustomScalarAdapters and calling HashCombiner.unexpectedStateException instead. Leaving this one behind would make it the odd one out against the shared GraphQlTypeAdapter contract.

I make the same mechanical swap here. I change both method parameter types and the import, and move the throw to HashCombiner.unexpectedStateException with the same arguments and message. I keep the write body's null checks on writer and customScalarAdapters as they are. I don't add an overload that still accepts ContextElement, because that would keep two contracts alive. The StyleUtils import goes away; I still need to check whether anything else in this file used it.

A test should check two things. First, write still emits the expected fields for an UpdatePublicProfileInput. Second, read throws with "Input type used in output position".